On BlockListModel, the last-season field is named lastSeason. Its sibling model field is blockBannerDetailModel, and the DTO also calls its raw field lastSeason. The model property should be renamed so it carries the Model suffix like its sibling. That way the mapped model is clearly told apart from the DTO value.

The mapper BlockListDTO.toBlockListModel passes lastSeason = lastSeason?.toLastSeasonModel(). One name means both the DTO's raw value and the model's LastSeasonModel property, which is easy to misread. The data class already uses blockBannerDetailModel for the other converted child object, so renaming the property to lastSeasonModel makes the two consistent. I'm renaming the model property rather than the DTO field, because the DTO name probably mirrors the serialized key and should stay as it is.

In the mapper, only the named argument changes. The list is still built with toBaseModelList(lastSeason?.toLastSeasonModel()), reading from the DTO, and the default stays null. Every reader of BlockListModel.lastSeason across the project, such as view models, adapters and UI code, has to be updated to lastSeasonModel, so that needs a project-wide search. A mapping test should check that a DTO with and without lastSeason produces the matching lastSeasonModel, including null.